In the user details fragment, the call buttons and the WhatsApp share button build their intents from hard-coded action strings. The behaviour is fine, but a typo in such a string would only show up at runtime, and the style differs from the rest of the code base. The code should use the platform's named intent action constants instead, with no change in behaviour.

Two click handlers in User_details build a dialer intent from the literal "android.intent.action.DIAL", set the data to "tel:" plus mobile_no, and start it from getActivity(). The WhatsApp handler builds its intent from the literal "android.intent.action.MAIN", puts in a jid and EXTRA_TEXT, and then calls setAction(Intent.ACTION_SEND), which overrides that first action anyway. Each literal holds the same value as Intent.ACTION_DIAL or Intent.ACTION_MAIN, so I swap them one for one. The resolved intents stay the same. The same cleanup is going on in BasicInProfile, which swaps the "clipboard" and GET_CONTENT literals, so the two fragments will read alike.

I leave the rest alone on purpose: the try/catch blocks, the "+91" prefix, the jid format and the starting MAIN action that is later overridden. Changing some of these would change behaviour, and this task is only about readability. A useful test fires each button and checks that the started intent has action ACTION_DIAL with a "tel:" URI. For the share button, it checks that the final action is ACTION_SEND and the jid extra is unchanged.